In the timezone selection dialog, the adapter builds a fresh Filter object every time its filter is requested. Typing in the search box therefore creates a new filter for each lookup, which is wasteful and can let results from separate filter instances get mixed up. The adapter should reuse a single filter for its whole lifetime.

Right now TimezoneAdapter.getFilter() returns a new anonymous Filter on every call. That anonymous class's performFiltering builds FilterResults, and its publishResults updates timezoneBoFilteredList before calling notifyDataSetChanged. Callers such as a search field's text listener probably call getFilter().filter(...) on every keystroke. Android's Filter queues requests and drops stale ones only inside one instance. With a new instance for each call, that coalescing is lost, and an older, slower filtering pass could publish after a newer one. It also allocates a new object every time.

The simplest fix is to cache the filter. I'll add a private filter field on the adapter, create the anonymous Filter lazily the first time getFilter() runs, and return that same field afterwards. The filtering logic itself stays unchanged. Lazy creation on the UI thread needs no synchronization here. A test should check that repeated getFilter() calls return the same instance, and that filtering still narrows the list as before.